The DVB application information table decoder is built on in-house decoder, bit-reader and charset types rather than on the ExoPlayer metadata and bit-parsing classes the rest of the player uses. That makes it awkward to register with the player's metadata pipeline and leaves the text encoding for URL bases and initial paths unclear. I want it to work as a standard ExoPlayer metadata decoder and read those strings as plain ASCII. Parsing must not change: only table id 0x74 sections are decoded, descriptors are skipped by their declared length, and entries lacking a base URL or initial path are still dropped.

Today AppInfoMetadataDecoder extends a local MetadataDecoder, takes a MetadataInput, and parses with a BitReader built over buffer.array() up to buffer.limit(). It calls buffer.get() once to check the table id against 0x74 and returns null for anything else. The reader starts again at the table id, skips 12 bits, reads a 12-bit section length, then walks the application and descriptor loops. It jumps to each declared end with setBitPosition, so unhandled tags and unread bytes never shift the next descriptor. Strings go through readString with Charsets.CHARSET. Which encoding that constant names is unclear from here, which is part of why I want it explicit.

The need is plain. These in-house types duplicate what the library already provides. SimpleMetadataDecoder gives the same decode(inputBuffer, buffer) hook, taking a MetadataInputBuffer. ParsableBitArray offers skipBits, readBits, getBytePosition, readBytesAsString and setPosition, and its (byte[], limit) constructor matches how the reader is built now. I could keep the local abstractions and adapt them, but that keeps a parallel API alive for no gain. Switching to the library types makes the decoder drop straight into ExoPlayer's decoder factory. For the charset I use Guava's Charsets.US_ASCII, since URL bases and initial paths are expected to be ASCII. If CHARSET was something broader, non-ASCII bytes would now decode differently, and that is worth a check.

The edits are mostly mechanical, but I have to keep the semantics. setPosition on ParsableBitArray takes a bit offset, so the endOfDescriptor * 8 and endOfAppDescriptorsLoop * 8 arithmetic stays. The decoder still reads buffer.array() from index 0 and ignores the buffer's array offset, as it does today. That is fine only if the input buffers are backed by arrays starting at zero, which probably holds for the buffers passed in here. Callers that construct or register this decoder through the old MetadataDecoder type need a look. So do other uses of decoder.MetadataInput, bits.BitReader and charset.Charsets, which may become unused once every file that relies on them moves to the library types.

A test should pin down the behaviour rather than the types. Build a section with table id 0x74 carrying a transport protocol descriptor with protocol id 0x03 and a URL base, plus a 0x15 descriptor with an initial path. Assert one AppInfoTable entry whose URL is the base and path joined directly. It should also cover a non-0x74 first byte returning null, an unknown descriptor tag being skipped without disturbing later descriptors, and an application missing either the base URL or the initial path being left out.